Moving a loop row up or down cannot be cleanly undone. Undo needs a way to put the row back. The row's channel strip in the side panel and its channel in the audio engine must move back with it, so the three stay in the same order. Undo itself must not add a new history entry, or undo and redo would keep adding entries. Nearby code in the key handler has also fallen out of step with the row and clip classes it uses, and it needs to build and behave again. This covers the clip list and the row flag that decides which rows play a preview.

Today a row move in the key handler has three parts. The track table reorders the row, the side panel moves the channel strip, and the channel store moves the engine channel. The undo edits for "moved up" and "moved down" need to replay the opposite move. They must not go through the normal user path, because that path would probably push a fresh undo record. So I want one package-level method on KeyHandler, `moveRow(i, back)`. It calls `trackTable.moveBack` or `moveForward`. Only if that returns true does it move the strip and engine channel the same way and call `refresher.refresh()`. Gating on the table's return value matters at the edges: at the first or last row, the side panel and channel store must not move while the table stays put.

The two undo edits extend IntPair and call this method from `readFrom` once the base read succeeds. Undoing a down move moves the row at `second` back. Undoing an up move moves the row at `second - 2` forward. I should check that those offsets match how the index is stored when the edit is made, because an off-by-one there would silently swap the wrong rows.

Beyond that, the key handler has to follow changes in the classes it uses. The row's list is now `clips` with `getClip`, not `tracks`/`getTrack`, so the loop that finds the highlighted clip moves to those names. For the `instanceof AudioTrack` and `SampleVoice` checks on `selected.clip`, I widen to Object first. Probably the clip's declared type no longer lets the compiler accept a direct test or cast. Going through Object keeps the runtime check the same. In the loop over 20 rows, the test that decides which rows get `activate()` switches from `selected` to `active`. `activate()` is probably the new one-shot preview, which returns early when the row has no file.

A test should move a row down, then up, and undo each one. After every step, the table order, the side panel strips and the channel store order should all match, and no extra undo entry should appear. It should also cover a move that the table refuses at the top or bottom row, which must leave all three unchanged.